The profile tests have no coverage for a Facebook connect attempt that the service refuses. The screen should report "Facebook account not connected" and keep the connect button visible, with no badge shown. That case needs a test. Separately, the helper that picks a value from an autocomplete field is written twice. Bags tests have their own generic version, and the profile tests carry a copy hard-wired to the country field. The helper should exist in one place that every screen test can use. That way the profile edit test picks its country the same way the bags tests pick their suggestions.

Today the profile edit test calls a static chooseCountry that looks up edtcountryedit as a MyAutoCompleteTextView. It sets the text, builds a throwaway TextView row holding the same string, and invokes the field's OnItemClickListener directly. The bags test class has a choose method that does exactly this for any field id. The two are the same logic, and only one is general. Both test classes extend AppTestBase, so I'll move choose into the base class. Then both suites share it, and I can delete chooseCountry along with the AdapterView and MyAutoCompleteTextView imports in each test file. Making the profile test depend on the bags test class would be the worse fix, because that couples two unrelated suites.

The edit test then calls choose with R.id.edtcountryedit and "Italy". Behaviour stays the same, since the body is the one chooseCountry already ran. I should check that its later assertions, the uppercase ITALY and ROME on the profile, still pass unchanged. Passing null as the parent and 0 as position and id to onItemClick still assumes the listener reads only the clicked view's text. That assumption needs a look if a listener ever reads the adapter.

The new test starts ProfileActivity with no setup and clicks profilepagefbconnect. It expects the alert text "Facebook account not connected". It also expects imgbadge to be GONE and the connect button to stay VISIBLE. This pins down that a refused connect does not hide the button or flip on the badge, which are the two visible signs of a connected account. Whether the click really reaches a refusal with no session depends on how the test backend answers. I'd confirm that before relying on the test.